Request parameters leak from one request into the next. After a request is sent, its parameters remain in the shared map, so a later action, such as the UserInfoQuery sent when the bound-phone dialog is confirmed, carries stale fields from the earlier call. Each request should carry only its own parameters. Also, handling a result should stop the worker thread that made the request.

Right now the worker sends the request, catches an exception into strException, and then updates TRANS_LOG_NO. Nothing clears the parameter map, so whatever earlier code put in with AddHashMap is still there when the next action starts. The comment in the bound-phone confirm handler even says the call appends to the current params and that callers should clear them first if needed. That makes every caller responsible for remembering to clear. I'd rather call cleanHashMap() once, right after the request has gone out (after the try/catch, so it runs on both success and failure). Then every later action starts with an empty map, and that caller comment can go. One thing to watch: any code that adds parameters and then relies on them surviving into a second request would break, so the callers of AddHashMap still need a look.

Separately, in the 263 (XML) and 264 (JSON) cases the handler calls Thread.currentThread().interrupt(). The handler runs on the UI thread, so that sets the interrupt flag on the main thread instead of on the worker. It should interrupt actionThread. A test should check that a second request sends only its own keys, and that the main thread's interrupt flag stays clear after a result arrives.